Some local variable names in the private video list screen are unclear. The matched video entry built while loading the private list is called `video1`, and the delete confirmation dialog builder is called `builder2`. The numeric suffixes suggest there are other variables these names need to be told apart from, but in those spots there are none, so the code is harder to read than it should be. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour. The same cleanup is being applied elsewhere in the app.

When the private list loads, the loop compares each `video.getName()` with `privateVideos.get(i).getPath()`. On a match it builds a new `VideoItem`. It copies duration, name, id and size from `video`, takes the path and the id text from the private entry, sets type 1, appends the item to `videoList`, and breaks. That new item is named `video1`, which sits next to `video` and invites confusion about which object is which. In `showDeleteDialog`, the builder is `builder2`, yet it is the only builder in the method. Both names look numbered for no reason.

I'll rename `video1` to `matched`, since it is exactly the item built for the matched private entry. I'll rename `builder2` to plain `builder`. Both are local, so every use sits inside one block or method, and nothing outside can depend on them. I'm keeping the setter calls, their order, the dialog title and message resources, the "Delete" and "Cancel" labels, and the calls to `deleteSelected(singleRow, position)` and `exitActionMode()` exactly as they are.

I could have gone further, for example by pulling the `VideoItem` construction into a helper or chaining the builder calls. That would change structure in a pass meant only to clarify names, so I'm leaving it out. I need to confirm that no other local in scope is already called `matched` or `builder`, so nothing is shadowed or clashes. The splash screen's `s1` snackbar gets the same treatment in this pass. No new tests are needed. Existing behaviour should hold: the private list shows the same items with type 1, and the delete dialog still offers "Delete" and "Cancel".